The group-count sync job works out the "this month" and "last month" file-reference totals with its own date comparisons. The file management services do the same job by comparing year and month. The job also keeps month-number variables that drop the year and are never used, and they invite a January/December mistake. I want the job to use the same year-and-month rule as the services, so that the synced counts and the live counts stay in step.

Today the job turns each row's modify time into a LocalDate and compares it with day boundaries of the current month. A row counts toward nowNum when its date is not after the last day of this month. It counts toward lastNum when its date is before the first day of this month. Next to that sit nowMonth and lastMonth as bare ints from getMonthValue. They hold no year, so lastMonth is 12 in January and cannot be compared safely. They are also unused.

As far as I can tell, the day-boundary checks already give the same result as comparing year and month. So this is about matching the services and removing a trap, not about fixing a count. The services already compare YearMonth.from(modifyDatetime) with YearMonth.from(nowDate). I'll turn nowMonth into a YearMonth built once from nowDate and write both conditions as isAfter/isBefore against it. That is clearer than computing withDayOfMonth(lengthOfMonth()) and withDayOfMonth(1). In the same pass, the services should use a shared nowMonth instead of building it inline each time. The leftover lastMonth ints in FileManagementService3 and FileManagementService4 should go too.

Edge cases to cover are a year rollover, a time late on the last day of the month, and future-dated rows, which must stay out of both totals. A test should pin these cases:
- a row at the end of this month counts toward nowNum only.
- a row on the first day of next month counts toward neither.
- a row at the end of last month counts toward both.
- when now is January, a row from the previous December counts toward lastNum.

Because the job reads LocalDate.now(), such a test probably needs a way to fix the current date.